The Kotlin extension wrappers for BigDecimal have inconsistent names. The list-summing one is called `somar` (Portuguese). The comparison one is `lessThanOrEqual`, while the underlying helpers are `sum` and `isLessOrEqual`, and neighbouring extensions use the `isGreaterThan`/`isPositive` style. Callers should use names that match the helpers they delegate to and the rest of the extension set, so the API reads consistently. Behaviour must stay exactly the same.

The extensions file wraps static helpers from `BigDecimalExtensionsKt`, and two of the wrappers drift from the names they delegate to. `List<BigDecimal>.somar()` forwards to `BigDecimalExtensionsKt.sum`, and `BigDecimal.lessThanOrEqual` forwards to `isLessOrEqual`. The neighbouring wrappers, such as `isGreaterThan`, `isPositive` and `roundToValueScale`, already mirror their targets. I rename the two wrappers to `sum` and `isLessOrEqual` and leave their bodies alone, so the results are identical.

Renaming the wrappers breaks every caller, so I update call sites and imports together. In `PedidoVenda`, `somar()` is called in the discount sum, the payments total, `calcularTotalPagoEmMaos` (where troco is then added back), `quantidadeTotalItens` and the final `valorTotal` aggregation. Each becomes `sum()`. `MontagemBuilder` uses `lessThanOrEqual` to decide whether a decremented composition quantity is gone, and it switches to `isLessOrEqual`. I should still search the project for other uses of either old name.

One thing to check: these lists are `MutableList<BigDecimal>`, and the Kotlin stdlib has no `sum()` for BigDecimal, so the explicit import should resolve `sum()` to our extension. It's worth confirming nothing else in scope defines a competing `sum`. The existing tests for totals, discounts, cash handed over and composition removal should keep passing unchanged. That confirms the rename is purely cosmetic.